The view bindings for SpinnerTextDialog, and the other view-binding classes, look views up with lookups that tolerate a missing view. If a layout lacks tv_choose, wheelview or tv_title, the field silently ends up empty and the app crashes later, far from the real cause. Binding should fail right away and name the missing field.

Right now the SpinnerTextDialog_ViewBinding constructor assigns btnOK, numPicker and tvTitle through ViewFinder.findViewAsType. Each call already carries a description string such as "field 'btnOK'", but those fields have no optional marking, so they are meant to be required. Probably findViewAsType returns null when the id is absent. A wrong or renamed layout then surfaces only later, as a NullPointerException when the dialog first touches the field. I want the failure at bind time, with that description in the message.

I switch to ViewFinder.findRequiredViewAsType with the same arguments, and keep the type casts as they are. Tolerant lookups should stay only for fields that are really optional. None of these is, so every one moves over. The same swap applies across the other bindings: the item ViewHolders, and PlantDetailActivity's findView calls used before castView, which become findRequiredView. A test should inflate a layout that is missing one of these ids and expect an error that names the field. A complete layout should still bind all three fields to non-null views.